Line-item editing misbehaves. Removing a selected modifier or an option does nothing, adding the same option twice creates a duplicate, and the required-modifier check fails even when every required modifier has been chosen. Items should add, remove and validate correctly.

In the two `remove` methods and in `add(Option)`, the code compares a list element (a modifier or option object) directly against `modifier.id` or `option.id`. An object never equals an id value, so the match is always false. Removal silently does nothing, and the duplicate guard in `add(Option)` never fires. I'll compare each element's `id` to the incoming id. I could override `equals` on the model classes instead, but that reaches into other files and changes equality everywhere those objects are used. An explicit id comparison keeps the fix local. One edge: an element with a null `id` would now throw, so I should probably check whether ids can ever be null.

The required-modifier check returns true only when `requiredModifers.size() < requiredModifersAdded`. That means having exactly all required modifiers counts as a failure. Changing it to `<=` makes the exact match pass.

Tests should cover:
- removing a selected modifier actually shrinks the list;
- adding the same option twice keeps one copy;
- removing an option works;
- the check returns true when the added count equals the required count, and false when it is one short.